A PatientAccess whose enabled or disabled feature set is null crashes in three places. It throws a NullPointerException when it is written to a Parcel, when its XML-style text form is built, and when hasSecurityPoint is called. This can happen, for example, when the server response leaves out a feature list. Treat a missing feature set as empty. Parceling and the text output should then succeed, and a security point check should just return false. That way the app does not crash on such patients.

Right now writeToParcel calls toArray on enabledFeatures and disabledFeatures directly. The method that builds the XML-like string calls iterator() on both sets. hasSecurityPoint calls contains on getEnabledFeatures(). All of these assume the sets are never null, but a null set is probably possible, for instance when the object is filled from parsed data that lacks a features element. In that case each of these calls throws.

I could make the fields non-null at construction or in the parser. That would touch every place they are assigned, and I haven't checked whether a setter or some other code path leaves null on purpose, so I'll keep the fix local. In writeToParcel I write an empty String array when a set is null. The reading side then gets an empty array and not null, which seems fine, though I still need to check what createFromParcel builds from it. In the text output I iterate over an empty HashSet's iterator instead. The surrounding DisabledFeatures and EnabledFeatures tags are still written, just with no Feature children. In hasSecurityPoint I guard with a null check, so a null enabled set gives false.

One edge case is that hasSecurityPoint calls getEnabledFeatures() twice. If that getter does more than return the field, it's worth checking, but a null check followed by contains should be harmless. Tests should cover a PatientAccess with both sets null: it round-trips through a Parcel without throwing, its string form has empty feature sections, and hasSecurityPoint returns false. A non-null case should still match features after upper-casing.